The danger estimate in the Data class throws away the regeneration term it computes earlier. The final damage assignment replaces the value instead of adding to it, so regeneration has no effect. The result should combine regeneration with unabsorbed damage and any absorbed damage above the absorption pool. This file should also build against the relocated Grammar helper and the new client logic layout.

Right now the damage estimate in Data builds up dmg in stages and subtracts regeneration first. Then it assigns dmg = dmgNotAbsorbed + Math.max(0, dmgAbsorbed - ad). That assignment replaces whatever dmg held, and the comment even says the regeneration subtraction "is overwritten here." So the regeneration term never reaches the result, and a regenerating player looks exactly as threatened as one who isn't. The fix is to accumulate with += so the earlier negative contribution survives. The comment should then say that unabsorbed damage counts on top of the regeneration. I'm making the same change in ClientPlayer so the two estimates agree. The absorption clamp stays as it is: absorbed damage counts only past ad and never below zero. The starvation branch that follows still takes over when hunger is under 1. A test should set a nonzero regeneration and check that it lowers the final dmg. It should also check that the clamp still gives zero when dmgAbsorbed is at most ad.

The rest is the package move. Grammar now lives in net.selnolor.embassy.logic.common, so the import changes. The snow-proximity check currently calls Grammar.getBlockAtLocation. I'm switching it to an unqualified getBlockAtLocation, which means a method with that name must be reachable from Data. I still need to confirm it exists and keeps the same string-returning behaviour. The == comparison against "snow_layer" relies on the returned strings being interned, so whatever that method returns needs a look too. Other callers of the old Grammar path probably need their imports updated as well.